The chat screen's toolbar view IDs such as voice_btn and send_btn are too generic: they do not say which screen or panel they belong to and could clash with other layouts. Rename them to scoped, descriptive IDs while keeping the voice and send buttons behaving exactly as they do now.

ChatDetailToolbarListener is one click handler that switches on view IDs. The voice button's case toggles between the face and more panels, hiding whichever one is visible or showing the more panel. The send button's case shows the empty_message toast when inputEdit is empty. Those IDs are being renamed in the chat layout to names scoped to the chat panel. I have to update the case labels to match, or the build breaks on the missing R.id constants. I am only changing the labels; the panel logic and empty-input check stay as they are.

Besides the layout XML, I still need to look for every other reference to the old IDs: findViewById calls in the activity that wire up this listener, other layouts, and any tests. One leftover reference fails the build. The same applies to any other case labels in this switch whose IDs are renamed too. A test should check that tapping the send button with empty input shows the toast. It should also check that tapping the voice button toggles the panels the same way as before.